The user search results screen on tablets has three problems. The two-column grid is spaced as if it had three columns, so the gaps between cards look uneven. The results observer outlives the fragment because it is tied to the activity, so a destroyed fragment can still react to new results. Loading more results when a later page comes back empty wipes the whole list and shows the empty view. The grid should be spaced evenly, updates should stop with the fragment, and earlier results should stay put.

The recycler view uses a GridLayoutManager with 2 spans. The GridSpacingItemDecoration is built with 3 as its first argument, which is probably the span count. Spacing is then worked out for three columns on a two-column grid, so the item offsets come out wrong. I am matching the decoration's count to the layout manager's 2. Keeping the two numbers in step is simpler than changing the layout to three columns, because the two-column layout is the one intended.

In startObserve, getSearchResult() is observed with requireActivity() as the lifecycle owner, and the existing comment says so. When the fragment is recreated or replaced, the old observer stays registered until the activity dies. It keeps calling onSearchResult on a fragment whose binding and adapter may be stale. Passing the fragment itself as owner removes the observer on destroy. The view lifecycle owner would also work, but the fragment is the smaller step, and I am updating the comment to say what now happens.

In onSearchResult, an empty or null first content group currently runs the else branch on every page. It clears dataList and sets the empty view, which throws away everything already loaded during load-more. I am guarding that branch with page == 0, so only an empty first page shows the empty state. A later empty page then does nothing beyond finishLoadmore. Whether load-more should be marked as ended there still needs a look.

Tests should cover three cases: an empty page 0 shows the empty view, an empty later page keeps the existing items, and destroying the fragment stops further onSearchResult calls.